The coroutine continuation that runs text classification converts its untyped arguments to a TextClassifier through a separate helper. This indirection adds nothing over a plain cast and makes the state machine harder to follow. Both conversion points should use a direct cast with the same behaviour.

In TextClassifyContinuation, both the invoke entry point and the first-run path in invokeSuspend turn an Any? into a TextClassifier by calling TextClassifierHelper.cast. The first call handles the incoming argument o, and the second handles the stored classifierArg. Wrapping a single cast in a helper gives readers another place to look. It also hides whether null or a wrong type throws or gets through. A plain `as TextClassifier` at each site says exactly that: a non-null value of the right type is expected, and anything else throws ClassCastException or NullPointerException right there. I'm not using a safe cast, because returning null would only move the failure further down. I will also let the local type be inferred.

The helper may still be used elsewhere. I need to check callers across the project before deciding whether to delete it. A test should confirm that invoke with a valid classifier still classifies only once across suspension and resume.